The text action mode code in TextClassifierSupplier uses its own result-holder class from the intrinsics package. The task writes its output into that holder, and the supplier reads it back for the "dataBuilder" and "positioner" entries. This helper duplicates the standard Kotlin reference holder, and it keeps the supplier tied to a bespoke type when it could share the common one used elsewhere. The supplier should use the standard holder while behaving exactly as it does now.

Today both branches create a ResultHolder and pass it to TaskAction together with the producer. The "dataBuilder" branch pairs it with a DispatchFunction, and the "positioner" branch pairs it with a kind-2 TextClassifierSupplier. After lazyInvalidator.compute returns, each branch reads the holder's result field. If that is non-null, it casts the value to ActionItems or PositionResult and returns it. A null value falls through to the throwUninitialized path. What I want is for the supplier to use kotlin.jvm.internal.Ref.ObjectRef and read its element field, so it relies on the standard holder and drops the custom type. Wrapping ObjectRef in a new helper would just bring back the same duplication. Other files are also switching to Object-typed unit locals and generic Function signatures, so this fits a wider move toward standard types.

The key point is that TaskAction (kind 28) must write into the same field the supplier reads. Its constructor and write path probably still use ResultHolder, so I need to check TaskAction and change it to take an ObjectRef and set element. Otherwise the read stays null and the supplier throws. I should also look for other uses of ResultHolder. A test should pin down two cases: a value written by the task comes back with the right cast for both entries, and a task that writes nothing still leads to the uninitialized-error path.